Rotating the device on a user's profile page crashes or breaks the tabs. Android cannot re-create the photo-brief fragment after a configuration change, because it takes the user id only through a constructor argument. The profile and its tabs should come back intact after a rotation.

Today UserPhotoBriefFragment keeps userId in a final field that only its one-argument constructor sets. It has no public no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments by reflection through the empty constructor, so this fragment cannot be restored. Even if it could, the id would be lost. The fix is the usual Android pattern. I keep the convenience constructor so existing callers don't change, and have it put the id into an arguments Bundle with putSerializable("userId"). I add an empty public constructor and read the id back in onCreate with requireArguments(). The field can no longer be final.

The sibling fragments have the same flaw and need the same treatment: AlbumNewsFragment, AlbumBriefFragment, TagBriefFragment, and UserAlbumListFragment, which keeps either a userId or keywords. A test should open a profile, switch to the album tab, recreate the activity, and check that the photo tab content shows again.